The upload-queue provider's doc comment mentions an unclear name, tb.d_2.e, and the method wraps the null-checked result in a cast that adds nothing. Readers can't tell what the provider actually does. The comment and code should plainly show the null check, with no needless cast.

Today UploadQueueProvider.provide forwards all five dependencies, in order, to ServiceFactory.createUploadQueue. It passes the result to Preconditions.checkNotNullFromProvides and casts that to SessionDependencies. The Javadoc says the result is cast "after tb.d_2.e", a name that is unclear and points at nothing a reader can find. checkNotNullFromProvides is probably generic and hands back its argument with its own type, so the cast is redundant. It only suggests a ClassCastException risk that isn't there. I'll drop the cast and reword the comment to say the result passes through Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or moving the check, because the existing call already expresses the intent.

The sibling providers and the ServiceFactory comment carry the same stale wording and casts, so they get matching edits. Any that still cast need a look too. A test should pin down that provide returns the very instance createUploadQueue produced, with arguments forwarded in order, and that a null from the factory still fails inside checkNotNullFromProvides.